On the login screen, sign-up can be wrongly blocked after a screen rotation. The terms checkbox still shows as ticked, but the screen acts as if the terms were never accepted. The sign-up check should match what the checkbox currently shows, including after rotation.

Right now the sign-up handler gates on the field termsAccepted. Only the checkbox's click listener ever changes it, and it starts false. When the activity is recreated on rotation, Android restores the CheckBox's checked state, but the field resets to false. So a user who ticked the box before rotating sees it ticked and still gets the "Accept terms & conditions !" toast. The field's comment says it "mirrors the checkbox", and after recreation that is no longer true.

I could save and restore termsAccepted through onSaveInstanceState, but that keeps two sources of truth in step by hand. The view already holds the right state, so I read termsCheckBox.isChecked() at the gate instead. The field stays, and its comment should say that sign-up reads the checkbox. The gender screen has the opposite problem, with its field starting true, so it gets the same treatment. A test should tick the box, recreate the activity, and confirm that sign-up proceeds. It should also confirm that an unticked box still blocks sign-up.